The plan list card uses the old ways of getting the "last start" and "next start" captions and of setting the small spinner's stroke. The shared status helpers and the spinner's parameters are being unified across the app, so this card needs to follow. It should compile against the new API and keep showing the same captions and the same thin 20.dp spinner.

Right now `PlanListEntryCard` imports two top-level functions, `getLastStartTimeFormattedWithLabel` and `getNextStartTimeFormattedWithLabel`, and passes `status` into each to build the two captions. The model is moving these helpers to extension properties read directly off the status. The restore list reads the last-start one that way too, and its comment says the status can be null there, so the receiver is probably nullable. I want this card to use the same form, so there is one way to get these strings and the old function imports can go. The caption text and the fixed 180.dp width on the next-start caption stay as they are.

`PlanStatusIconWithDivider` builds `DualHalfCircleSpinner` with 20.dp as its first positional argument and `thickness = 1`. The spinner's parameters are being renamed: `LoadingPlaceholder` now passes its Dp as `size`, and the stroke is now `strokeWidth`. So the named argument here becomes `strokeWidth = 1`, and 20.dp stays positional as the size. I still need to check that the first positional parameter really is the size, or the spinner will draw at the wrong dimensions. A check should confirm that both captions render the same text as before, including when the status is null, and that the spinner keeps a 20.dp size and a stroke width of 1.